ToastUtils, Web2ViewActivity and PrivacyStatementActivity still take their application context from MyApplication.mContext in the uniplugin config package. The app's context now comes from SampleApplicationLike. These helpers need to read the context from there, so toasts, the web view and the privacy version check keep working.

Today ToastUtils.showShort passes MyApplication.mContext to Toast.makeText. Its doc comment says mContext has to be set before the first call. If the app now starts through SampleApplicationLike, MyApplication's field is probably never filled, so toasts would get a null context. Web2ViewActivity builds its WebView from that same field. PrivacyStatementActivity reads package info from it, both for the "edition" check and when it stores consent. All three need to point at SampleApplicationLike.mContext, so I am changing them together. I am only switching the import and the references. I am not adding a new lookup, because every one of these classes already uses a static context field.

I still need to check that SampleApplicationLike actually sets a public static mContext early, before any toast or activity runs. I also need to look for any other callers of MyApplication.mContext. A test should show that showShort does not fail after startup and that the privacy dialog stores the current versionCode.